On the wizard screen that waits for the camera network after the user returns from Wi-Fi settings, the repeated SSID check keeps running after the screen goes to the background. It can advance the wizard while the user is elsewhere, or run in parallel with a new series started on return. Once the check succeeds and moves on, coming back to this screen jumps forward again straight away. The checks should stop while the screen is not visible, and a return should wait for the user to press the network button again.

Today `onResume` calls `checkCurrentSsid` whenever `_uiButtonNetworkClicked` is set. On a miss, and while `_countSsidChecks` is below 15, each call creates a fresh `Timer` and schedules itself 2000 ms later. Nothing keeps hold of those timers, so `onPause` cannot stop them. Leaving for Wi-Fi settings leaves a chain ticking in the background, and it may call `goNext` on a paused activity. Coming back starts a second chain next to the first. On success the flag is never cleared, so a later return to this screen sees the camera set up and calls `goNext` again at once.

I will keep one `Timer` in a field. I create it in `onResume` just before the first check, and `onPause` cancels it. Every retry schedules on that shared timer rather than making a new one. A task that is already running when the timer is cancelled will fail to schedule with `IllegalStateException`. I catch that and let the chain end, because the next `onResume` starts it again. The counter is still reset only in `onCreate`, so the 15 checks stay shared across returns, and I will note that in the method comment. On success I clear `_uiButtonNetworkClicked` before `goNext`, so a return to this screen waits for the button.

The other wizard screens probably have the same timer and handler pattern, and I should check them and apply the same fix. A test should pause the activity in the middle of a series and confirm that `goNext` is not called after that. It should also check that a return after success does not advance by itself.